On the message contact list screen, the listener classes have confusing names. The class called MessageContactRefreshClickListener actually acts as the back button and closes the list with RESULT_OK. The refresh button has no proper refresh handler. The refresh button should reload the contacts, the back button should still close the screen, and each class name should match what it does.

Right now MessageContactRefreshClickListener calls MessageContactListViewActivity.finishWithResult(activity) on click. Its doc comment says it is the back button, and the activity attaches it to R.id.back_button. Meanwhile R.id.refresh_button is wired to MessageContactPageClickListener. So the class named "refresh" is really the back handler. I want the names to tell the truth.

I'm moving the finish-with-result behaviour into a new MessageContactBackClickListener and attaching that to back_button, which keeps back working as before. MessageContactRefreshClickListener then becomes a real refresh handler that calls activity.loadContacts(10), and refresh_button points at it. I'm not sure what the argument 10 means inside loadContacts, so I need to check how that method reads it. I also need to confirm it is reachable from the listener, since it is not static. MessageContactPageClickListener may have no users left, which needs a look. A test should check that back finishes with RESULT_OK and that refresh reloads without finishing the activity.